The flight timeline state classes have been given clearer property names, but the function that builds the timeline list from the backend data still passes arguments under the old names, so the module no longer compiles. The builder needs to use the new names while mapping every timeline field to the same value it gets today: scheduled, check-in, boarding, departure, en-route, landed and diverted. The timeline screen depends on this list, and a silent mix-up (for example between boarding and departure times, or between the risk fractions) would show wrong times or wrong risk bars to travellers.

Today `createTimelineList` builds each `FlightTimelineState` from `tl` with named arguments. Scheduled gets `completionTime` and `boardingTime`. CheckIn and Boarding get `lowRiskPercent`, `mediumRiskPercent` and `highRiskPercent`, each worked out as `(x ?: 0).toFloat() / 100f`. Boarding and Departure get `seatClass`. EnRoute gets `startTime`, `realStartTime`, `endTime` and `realEndTime`, Landed gets `startTime` and `realStartTime`, and Diverted gets `divertedAirport`. Those parameter names have been renamed on the state classes, so these call sites now refer to parameters that no longer exist.

The renames describe what each value means. On Scheduled, `endTime` carries `tl.scheduled.endTime`, and `uiEndTime` carries the departure's real-or-planned end. The risk values are fractions, not percentages, so they become `lowRisk`, `mediumRisk` and `highRisk`, with the same division by 100 kept. `seatType` now matches the local variable. For EnRoute, departure and arrival times are the honest names, and the value mapping stays the same: startTime goes to departureTime, realStartTime to realDepartureTime, endTime to arrivalTime, realEndTime to realArrivalTime. Landed uses `time` and `realTime`, and Diverted uses `airport`.

I could have kept the old names as secondary constructors or deprecated aliases on the state classes. That would keep the misleading names alive and double the API surface. Since this builder is probably the main producer of these states, updating the call sites directly is cleaner.

Each argument has to be matched by meaning, not by position in the argument list. Scheduled's `uiEndTime` must still use `tl.departure.realEndTime ?: tl.departure.endTime`, not the scheduled end. The null fallbacks stay as they are: `isOverdue ?: false`, risk `?: 0`, and the diverted arrival `tl.landed.realStartTime ?: tl.landed.startTime`. The `when (tl.irregularStatus)` branch on `"diverted"` is also unchanged. Other places move with the rename. `FlightDetailsMapper` now passes `airlineImage` to `AirlinesRules.ByAirline`, and `FlightTimelinesInfo` calls `isCurrentAt` as a function that takes the state as its first argument instead of as a member. Anything else that reads the renamed properties, such as composables that show risk bars or en-route times, probably needs the same updates, and I should search the project for the old names.

A test should build a `tl` fixture in which every field has a distinct value, run `createTimelineList`, and assert property by property. Check Scheduled's `endTime` and `uiEndTime`. Check that the risk fractions come from the given integers divided by 100 and are 0 when null. Check that EnRoute's departure and arrival fields come from the matching start and end fields. Check Landed `time` and `realTime`, and that Diverted's `airport` and `arrivalTime` use the fallback when there is no real landed start.